When one update payload carries several kinds of user changes together, only the first kind is applied. If inserts are present, the updates and deletes in the same batch are silently dropped. All three kinds must be applied so the local user database stays in sync.

In UpdateHandler, the block that turns an update object `uc` into ContentProviderOperations checks its insert list, `uc.updateData` and `uc.deleteData` as one if / else-if chain. As soon as one list is non-null, the others are skipped. So if a server response has new users plus edited or removed ones, only the inserts reach `ops`. Any later batch apply then leaves the database out of date with no error.

The fix is to split the chain into three independent `if` blocks, each still guarded by its own null check. That way every non-null list adds its operations to `ops` in the same order as today: inserts, then updates, then deletes. A payload with just one list behaves as before. Nothing else in the loop bodies changes. A test should feed a payload with all three lists filled and assert that `ops` holds one operation per entry, in that order. It should also check that a payload with only one list still works.